The SIP init task still refers to the old manager class name, PJSipManager, and to the old logging entry point, core.util.log.ErrorLogger with its LOG.v/d/w/exception methods. The rest of the SIP service code is moving to PJSIPManager in app.push.error and to common.util.log.Logger. Until this task follows, it no longer matches its neighbours and probably will not compile. Init, re-registration and the broadcasts it posts should behave exactly as before. Only the names it uses should line up with the rest of the SIP code.

SipInitTask sets the manager's appContext from SipService.appContext, logs that initialization is starting, and then takes one of two branches. In the first it creates the PJSIP wrapper, calls init, calls register, and posts the SERVICE_INITED broadcast. In the second the stack is already up, so it calls register only when isRegistered() is false, warns, calls registerAccount, and posts SERVICE_ALREADY_INITED. A RequestException is caught and logged, and a final verbose line marks the end. All of this goes through PJSipManager and ErrorLogger.LOG. The sibling tasks (SipRefreshTask, PresencePublishTask) and SipService are switching to PJSIPManager and Logger.ErrorLogger, so this class has to switch with them.

I am keeping the change strictly mechanical. The imports become app.push.error.PJSIPManager and common.util.log.Logger. Each logging call moves to the level-named method: v becomes verbose, d becomes debug, w becomes warn, and exception becomes error, which takes the exception. That mapping matches what the other tasks use. I am deliberately leaving the control flow alone. That covers the ordering comment about SipService.init running first, the conditional re-register, the registerAccount call in the already-initialized branch, and the broadcast action strings. Restructuring the task while renaming would mix two concerns. I also need to confirm that PJSIPManager still exposes appContext, init, register, isRegistered and registerAccount with the same signatures, and that Logger.ErrorLogger.error accepts a Throwable.

There is no behaviour change to test beyond compilation. A useful check is that both branches still post the same broadcast strings. It should also confirm that register is skipped when isRegistered() reports true and called when it reports false.